The referrer repository and its factory still depend on the old VoucherApi interface and the ReferrerInfo voucher group name. The account module now exposes AccountService and a `referrer` group name. Referrer collection needs to move to those so it keeps compiling and calling the current account API.

AppReferrerRepository takes a VoucherApi and, in collectReferrer, calls updateSettings with VoucherGroupName.ReferrerInfo and the session from envHandle. It wraps the result in AppReferrerInfo.Data, compares it to latestReferrer and returns early when nothing changed. The factory types its provider as a function returning VoucherApi, and the default provider builds a VoucherApiDefault. I'm moving these dependencies to AccountService and VoucherGroupName.referrer. I'm keeping the constructor parameter name voucherApi rather than renaming it, so the edit stays narrow. The comment noting that a throwing updateSettings leaves the previous referrer in place, and the equality check, don't change.

Other places also need to change. In the factory, the provider field type and DefaultVoucherApiProvider's signature switch to AccountService. VoucherApiDefault is still what gets built, so it probably needs to implement AccountService, which I still need to check. Any test fakes typed as VoucherApi probably need the same switch. A test should confirm that collectReferrer requests the `referrer` group, stores and emits new data, does nothing on an equal result, and keeps the previous value when updateSettings throws.